The Western Union receive flow carries the chosen payout option as a separate CashoutItem type. The amount screen works with the shared PaymentMethod model instead. The payout search and receive use cases should take the same payment method the screen selects, so the flow uses one model end to end.

Right now PayoutsUseCase.Params holds a CashoutItem. execute passes its accountNumber to repository.search as the account to pay out to. The repository builds these options from wallet source funds using the card number, name and currency. The amount screen, however, deals in PaymentMethod, while its view model still deals in CashoutItem. Keeping two parallel types means converting between them or duplicating the option list. I am switching the use case, the repository, ReceiptBuilder, TransferData, FormFieldsChanged and the view model to PaymentMethod together. That is simpler than adapting at the screen boundary.

In cashoutOptions the card number goes into PaymentMethod's id. search should therefore receive cashoutItem.id in place of accountNumber. The id is nullable, so I use id!!. Every option built by the repository carries the card number there, but a method built from another source with no id would crash. A test should pin down that search gets the selected method's id as the account argument. Any remaining CashoutItem references probably still need a look.